The second-category screen no longer builds against the current shared classes that other screens have already been moved to. Search now expects a long id when opened for the market or the home feed. The category tab adapter exposes its selection differently, and the banner widget is typed by its data and adapter. The screen should compile again and behave exactly as before. Tapping search opens market or home search with the category id from the intent. The category popup opens with the current tab highlighted. Tapping a banner jumps to its target.

Right now the activity reads the category id from the intent with getIntExtra(ID, 0) and passes that Int straight to SearchActivity.marketOpen or homeOpen. Which one it calls depends on whether the TYPE extra, defaulting to TYPE_MARKET, equals TYPE_MARKET. Those openers probably take a Long id now, since sibling screens such as SecondCategory1Activity are moving to the same call with toLong(). The Int argument therefore no longer matches. Converting at the call site with toLong() keeps the intent extras as Int, which fits the defaults in initData and whatever launches this screen. A missing id still becomes 0, and 0 widens to 0L, so the default behaviour stays the same.

The category adapter is read in four places: the ivSecondCategory popup trigger, the scroll listener that skips work when the first visible item is already selected, the item click guard, and the popup's selection callback. All four use the selectedPosition property. The adapter probably exposes the selection through a getSelectedPosition() function now, and property syntax no longer resolves. I will call that function at all four sites. I don't want a local property or extension that hides the difference. Writes still go through selectPosition(position), so only reads change. Other screens are making the opposite move for their tab adapters, assigning selectedPosition directly. That tells me each adapter's own declaration decides the syntax, and I should check this adapter's declaration rather than assume.

The banner is the other break. findViewById<Banner> uses Banner as a raw type, and Kotlin rejects that once the class has type parameters. The activity only ever attaches a HomeBannerAdapter and feeds it BannerEntity data, so I will look it up as Banner<BannerEntity, HomeBannerAdapter> in both places: setup in initUI and the data observer. With those type arguments the listener can be an OnBannerListener<BannerEntity>. That removes the `as? BannerEntity` cast, and a plain null check on data is enough before calling typeJump with jumpType, params and title. I could keep OnBannerListener<Any> and the safe cast, but it probably wouldn't match the typed setter, and it would hide the real data type.

In the observer I will keep the explicit `(adapter as HomeBannerAdapter)` cast before setDatas(data.banner), followed by notifyDataSetChanged() and start(). With the typed lookup the cast is probably redundant, but it is harmless, and removing it is not needed to build. The banner height of three quarters of the screen width and the lifecycle observer registration stay as they are.

Edge cases: a missing TYPE extra still routes to market search, and a missing ID still sends 0. A null banner item on click still does nothing, as the safe cast did before. The scroll listener's comparison against the last index and the early return are unchanged apart from how the selection is read. Other callers of SearchActivity openers and of this adapter across the project still need a look, because any remaining Int ids or property reads will fail the same way.

A test should pin down four things. With TYPE absent or TYPE_MARKET, search opens market search with the intent id as a Long; with any other type it opens home search. Opening the category popup passes the adapter's current selection. Clicking the already-selected tab is a no-op. A banner click with a BannerEntity calls typeJump with that entity's fields, and a null item does nothing.